The generated-style binding class for training list items no longer compiles against the current androidx data binding library and our core UI helpers, and it blocks the build along with several sibling binding classes. The constructors, the field-change override, the root and SDK lookups, and the image adapter calls don't match the APIs they target. I want this item binding to build again without changing what it shows. Overdue text still gets the error color, the alpha dimming still applies, and the restricted icon, default image and 16:9 crop stay as they are.

Right now the class declares its `DataBindingComponent` parameter as non-null in both constructors. `ViewDataBinding` and `mapBindings` accept a nullable component, and the inflation path probably passes null, so the non-null type is too strict. It also overrides `onFieldChange` with `object` typed as `Int` and `fieldId` as `Any?`. That is the reverse of the base signature, which takes the observable as `Any?` and the field id as `Int`. The `public` modifier is redundant as well. So the override does not actually override anything. The body just returns false because no observable fields are tracked, and that stays the same.

Inside `executeBindings`, two calls reach into base-class internals that Kotlin can't use here. One is `mRoot.context`, used to pick the muted text color. The other is `ViewDataBinding.SDK_INT`, used to gate the alpha assignments. I'll use the public `root` property and `android.os.Build.VERSION.SDK_INT` instead. The comparison against 11 stays the same, so behavior matches. I'm keeping the check rather than dropping it, to change as little as possible. The branch still sets `dynamicTextColorMuted` from `getTextErrorColor()` when `isOverdue` is true and from `wjColor_textPlaceholder` otherwise.

The image helpers `bindImageResColorAttr` and `bindImageUrl` are called as extension functions on `icRestricted` and `image`. Our core UI helpers are probably declared as plain binding-adapter functions that take the view as the first argument, so I'll call them that way. I'll pass the same arguments: the color attribute with null, and for the image, the URL, the `training_default_image` drawable, `ImageLoader.Crop.RATIO_16_9` and null. I considered turning the helpers into extensions instead, but the sibling binding classes are moving to the adapter style too, so I'll match them.

The same mismatches show up in the sibling bindings: search channel top information, login-as fragment, KC file item and channel comment search result. Those get matching fixes, including a corrected superclass and view names in the comment search one, and a `setMarkdown` import pointing at our own markdown helper. What I still need to check is whether any caller relies on the non-null constructor type. Tests should pin down the behavior: binding an overdue item gives the error color, a non-overdue item gives the placeholder color, and alpha is applied across attachments, category and divider. The restricted icon should hide when `itemRestricted` is false, and a null image URL should fall back to the default drawable.